Every caller of ServiceUtils.getBO has to cast the result to the service interface it just passed in, for example writing (ILocalGzSrv) before getBO(ILocalGzSrv.class, 120*1000). These casts repeat information the call already carries, clutter many activities and fragments, and hide mistakes until run time. Callers should get back the requested interface type directly, for both the one-argument and the timeout overload.

Here the three service calls, one UpdateSiteInfoSrv and two PageInquirySiteInfoSrv, each wrap ServiceUtils.getBO(ILocalGzSrv.class,120*1000) in a cast to ILocalGzSrv. The same pattern shows up with IJiaKuanAuthService, IFaultSheetProvideSrv, IComplaintSheetProvideSrv, ITaskSheetProvideSrv, IAppOperationService and IShanXiMenHuService elsewhere. The cause is probably that getBO is declared to return Object even though it always takes the interface class it should produce. I want both overloads to take a Class<T> and return T. Then every call site drops its cast and keeps the same arguments, including the 120*1000 timeout here. A wrapper per interface or a cached typed field would also remove the casts, but a generic return fixes every caller at once.

Erasure still puts a checkcast at each call site, so run-time behaviour stays the same. The UndeclaredThrowableException handling around each call is untouched. The getBO declarations themselves need a look to confirm how they are written now. Any remaining casting callers will still compile, so I'll sweep the other files too. A test should check that each overload returns an instance of the requested interface, and that the callers compile without casts.